The toolbar title in ActionBarToolBarMaintainer sets its text size with a bare numeric unit code, which makes it unclear which unit is meant. The call should name its unit explicitly so readers and future editors can see the size is 16 density-independent pixels, with no change in how the title looks.

Right now the title TextView is inflated from toolbar_title_view and sized with setTextSize(1, 16). The first argument is the unit code, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the title already renders at 16dip. The trouble is only readability. A bare 1 looks like a typo or a scale factor, and someone could easily "fix" it to the single-argument overload, which uses sp and would change how the title behaves with font scaling.

I'll pass the named constant TypedValue.COMPLEX_UNIT_DIP and add the import for android.util.TypedValue. I'm deliberately not switching to sp, even though that is the usual choice for text, because it would change the rendered size for users with larger font settings. That decision belongs in a separate change. Behaviour stays identical, so there's nothing new to test. At most, a check that the title's text size in pixels equals 16dp converted for the device density still holds.